The market test classes label every test's doc comment with a job number, from J18 to J26. The class comments carry these numbers too, for example "J18-J26: market data and stocks…" and "the market jobs (J18, J19, J20, J22, J24, J25)". The numbers point to a job list that the tests do not define, and they go stale whenever jobs are renumbered or merged. The comments should describe only the behaviour each test checks, with no job numbers. That way the comments stay accurate on their own and no one needs outside context to read them.

Right now MarketJobsTest has a class comment that opens with "J18-J26:". Each of its test methods has a doc comment that starts with a job tag. For example, marketRankingsAndDrillDowns is tagged J18 and stockQuoteAndCharts is tagged J19, and the tags run all the way to shareStock, which is J26. MarketRulesTest does the same thing. Its class comment lists "(J18, J19, J20, J22, J24, J25)". Several of its methods also open with tags such as "J20 and J22 error paths:", "J25:", "J24 and J25:" and "J18:".

These tags are the problem. Each comment already explains in words what the test checks, so the number adds nothing a reader can use unless they have an outside list. The number also ties the test to a numbering that can change. Other files are part of this change as well, and they probably carry the same kind of tags, so I need to check them for leftovers.

My fix is to remove the prefix and keep the sentence that follows it. I capitalise the first word so the comment still reads as a proper sentence, for example "Rankings on the 行情 screen…" and "The quote panel…". I could swap each number for the name of the job it stood for. I won't, because the test method names and the descriptions already do that job. In the class comments I drop the range or the parenthesised list. That leaves "Market data and stocks, each reached from the main screen…" and "Rules and error paths the market jobs rest on."

Some cases need more care. When a tag was part of the sentence and not a plain prefix, removing it can leave a half-finished sentence. "J20 and J22 error paths: …" is one of these, and it becomes "Error paths: …". "J24 and J25: after a row adds…" is another, and it becomes "After a row adds…". The comment on searchSectionPaging starts with 更多, which is not a Latin letter, so it has no case to change and stays as it is. The multi-line Javadoc above the global search test needs only its first line changed. The continuation line about the stock row and the portfolio button stays the same.

Nothing else has to change. These are comments only, so no code paths, assertions, login numbers or expected strings are touched. That includes "没有更多股票了" and "加入自选失败". I will search the test sources for any remaining pattern like "J" followed by two digits, so I don't leave one class tagged and another not.

No behavioural test is needed, because nothing about how the app runs changes. I only need to confirm that MarketJobsTest and MarketRulesTest still compile and pass as before, and that a search for the job tags no longer finds any.